When cached WeChat login info is restored, the refresh token and scope come back holding the video-circle user id and session instead of the WeChat values. Any refresh or scope check then works with the wrong data. Restored login info should carry the real WeChat refresh token and scope. The login-expired and WeChat-not-installed dialogs should also not fail when no activity is passed in.

The method that builds the login info from AccountPrefs fills the head URL, openid, access token and expiry from the matching WeChat getters. For refresh token and scope, though, it reads getVideoCircelUserId and getVideoCircelUserSession. That looks like a copy-paste slip, so any later token refresh gets a user id instead of a refresh token. I will switch these to getWxRefreshToken and getWxScope. I still need to check that the login flow saves those two values under the same keys, or the reads will come back empty. A test should save known WeChat refresh token and scope values, rebuild the login info, and check that both match.

Both dialog methods call activity.getString right after isActivityValid, so a null activity would throw. I will fall back to FifteenApplication.getTopActivity when activity is null. The fallback sits after the validity check, so it only helps if isActivityValid accepts null. I need to look at that, because if it returns false for null the method returns first and the fallback never runs. getTopActivity may also return null.